The GDT purchase report overstates revenue. It doubles the paid amount, so a payment of 1999 hundredths goes out as 3998. Every payment tracker should report the amount the player actually paid, in that tracker's own unit, so that reported revenue matches real payments.

In GalaGDTManager.onPay, the paydata JSON is parsed and the data is passed to ActionUtils.onPurchase. The currencyAmount is read with Integer.parseInt and then multiplied by 2. I can find no reason in the code for that factor. It simply inflates the value sent to GDT. The fix is to pass the parsed currencyAmount unchanged. The other arguments stay the same: the "宝石" label, the product fields, virtualCurrencyAmount, paymentType, and the currencyType cut at the first "-".

The same kind of scaling exists in other trackers. The KuaiShou manager multiplies by 3 after an integer division. TrackingIO truncates the amount with integer division. Both need to report the real amount, and I'll look for any other tracker that does the same. In the shared trace test, the GDT expectation for a currencyAmount of '1999' should become 1999 instead of 3998. A payment with no currencyType should still send nothing to GDT. GDT still parses the amount as an integer, so a decimal amount would throw a NumberFormatException there, probably as before.